The daily fat target comes out far too high. Its share of the calorie budget is converted to grams with the same 4 kcal per gram used for protein and carbohydrate, but fat has about 9 kcal per gram. Users then get fat recommendations more than double what they should be.

At present foodsCal[0] holds the daily energy budget (weightCal), and entries [1] to [3] take 12, 25 and 63 percent of it and divide each by 4. Dividing by 4 is right for protein and carbohydrate, since both give about 4 kcal per gram. Index 2, the 25 percent share, is probably fat, and fat gives about 9 kcal per gram, so that value is inflated by a factor of 9/4. For the worked example in the comment, 1800 kcal gives 112.5 instead of 50.

The fix I want is to change only the divisor for index 2 from 400 to 900. That keeps the percent-over-hundred style of the neighbouring lines instead of adding a separate per-gram constant for one entry. I also need to update the comment so it gives the 4, 9 and 4 divisors and the new example value of 50. Anything that displays or stores foodsCal[2] should still get a look, in case it adjusts for the old value. A test should check that a weightCal of 1800 gives 54, 50, 283.5 and 22.68 for indices 1 to 4.